The phone-contacts friend screen has two problems. First, every time it comes back to the foreground it asks for contact permissions again, and the permission dialog itself pauses and resumes the screen. A user who denies the permission can get stuck in a loop of repeated prompts. Second, when a follow request fails, the row still shows "followed" even though the follow never happened. The screen should ask at most once per visit, and after a failed follow each row should show its real follow status.

Right now the permission request runs inside the resume path. On API 23 and above it calls requestPermissions(strings, 100) whenever the permission string is non-empty. The comment there says the dialog pauses the activity and onResume reads the contacts again once it closes. When the user denies, that re-run finds the permission still missing, so it requests again, and the prompt keeps returning. I'll keep a boolean field on the activity, set it just before the first request, and skip the request when it is already set. The limit is then once per screen instance, which matches "once per visit". A recreated activity starts fresh and may ask again; I accept that. Below API 23 nothing changes.

For following, the click handler sets matchBean.setFollowStatus(1) right after sending the request, and onFollowFailure does nothing. A failure therefore leaves a false "followed" state. Rolling back just that one bean would need the bean or position tracked per request, and the follow callback carries no such data. The simpler and more reliable route is to call matchPresenter.matchMobile again with the current userId and phoneInfos, so every row reloads from the server. I guard against a null presenter and an empty or null phoneInfos list. I also update the stale comment that says both callbacks do nothing. Tests should check two things: a denied permission does not re-prompt on the next resume, and a follow failure triggers one matchMobile call with the stored phone list.